The admin "add promotion code" screen's ViewModel fires its add-code request and never keeps hold of the subscription. When the user leaves the screen while the request is still in flight, the work carries on and can still post a result into LiveData that nobody is watching. The request should be tied to the ViewModel's lifetime and stop when the ViewModel is discarded.

Right now the add-code method calls homeRepository.requestSellerManagePromotionCodeAddApi with the token and data model, runs it on the io scheduler, observes on the main thread, and uses subscribeBy to post success or error to promotionCodeAddLiveData. The Disposable that subscribeBy returns is thrown away, so nothing can cancel the call. After the ViewModel is cleared, the request and its callbacks live on until the network call finishes. That holds onto the ViewModel and its repositories longer than it should.

I'll keep a CompositeDisposable as a private field, wrap the subscription in disposables.add, and override onCleared to call disposables.clear() before super.onCleared(). A composite fits better than a single Disposable field because the method can be called more than once, for example on repeated submits, and every in-flight request should be cancelled. I'm using clear instead of dispose, though either works here since the ViewModel is finished once cleared. The scheduler setup, the LiveData posting, and the token!! behaviour all stay as they are. A null token still throws before any subscription exists, so there is nothing to track in that case. A test should check that after onCleared an in-flight request's result never reaches promotionCodeAddLiveData, for instance by using a subject-backed repository mock and emitting only after clearing.